The proxy that extends java.net.PlainSocketImpl names every parameter arg0, arg1, arg2. Anyone debugging a handler, stepping through a call, or reading a stack frame cannot tell a host from an address, a port from a timeout, or an option ID from its value. Please give the parameters meaningful names that match their role in the socket API, in both the handler-routed methods and the direct super$ methods, and in the rethrow helper. Keep behavior exactly as it is: the handler must get the same arguments in the same order, and fallbacks and exceptions must behave as today.

Right now each overriding method in PlainSocketImpl_Proxy follows one pattern. It takes the Method from $__methodArray at a fixed index and reads $__handler once into a local. If a handler is set, it passes the arguments to $h.invoke as an Object array. Otherwise it calls the matching superclass method. Any throwable goes out through rethrow. The super$ methods skip the handler and call super directly. All of this works. The only problem is readability, because every parameter is a positional name like arg0 or arg1. The three connect overloads are a good example: with positional names you have to look at the types to tell the String/int, InetAddress/int and SocketAddress/timeout forms apart.

So this is a pure rename. I use names that describe each argument's role in the socket API: newImpl for accept, host and port for bind and connect(String, int), address and port for the InetAddress connect, address and timeout for the SocketAddress connect, stream for create, backlog for listen, optID and value for getOption and setOption, data for sendUrgentData, localAddress/localPort and remoteAddress/remotePort for onBind and onConnect, connectionTime/latency/bandwidth for setPerformancePreferences, and other for equals. Each super$ method gets the same names as its handler-routed counterpart, so the two stay easy to compare. I rename the rethrow parameter to throwable. That matches the OpenSSLSocketImplWrapper proxy, which moves its rethrow parameter from the confusing name rethrow to throwable at the same time. The two helpers then read the same way.

I considered adding comments or javadoc to explain the arguments and leaving the names alone. But names travel into debuggers and IDE hints, and comments don't. Renaming also costs nothing at runtime: the method signatures, the $__methodArray indices, the order of elements in each Object array and the super calls all stay the same. I am not touching the method-array indices or the control flow, because this is only about naming.

One edge case needs care. SocketImpl probably declares protected fields called address and port, and the new parameter names address and port would shadow them inside those methods. That is harmless here, because the bodies only forward their parameters to the handler or to super and never refer to the inherited fields. Still, I should check that no renamed method body touches a field by one of these names. The $-prefixed locals $m and $h, and the catch variable t, don't collide with any new name. In the generic rethrow, throw (T) throwable still relies on an erased unchecked cast, so checked exceptions still pass through unwrapped.

Nothing else in the codebase should need changes. Parameter names are not part of the binary signature, and handlers receive a Method object and an argument array, not names. Code that reads parameter names through reflection could notice a difference only if the class is compiled with parameter metadata. That is probably not the case, but I should check the build settings.

For testing, the main thing to lock down is that behavior hasn't changed. A recording handler should see, for each overload, the same Method and the same arguments in the same order, with the int values boxed as before. For example, connect(SocketAddress, int) should still deliver the address first and the timeout second. With no handler set, each method should still reach the superclass. The super$ methods should forward to super without consulting the handler. A checked exception thrown by the handler should still come out of rethrow as the same object. A clean compile also confirms that every renamed reference was updated together.